The onboarding and help fragments import Material transition classes under unrelated aliases, such as MaterialSharedAxis as CategoryItemDecoration. Anyone reading the transition setup sees names that look like RecyclerView helpers. The transitions should read as what they are, with no change in behaviour.

In ApaConsentFragment, onCreate sets enterTransition, exitTransition, reenterTransition and returnTransition from CategoryItemDecoration(0, true/false). That name is only an import alias for MaterialSharedAxis, and it suggests an item decoration, which is unclear and misleading. The same pattern runs through several sibling fragments. HelpArticlesFragment, InitialSettingsFragment and the NoAccessCode screens use it, some also alias MaterialFadeThrough as CategoryAdapterHolder, and NoAccessCodeProviderFragment uses BottomControls. I'll drop the aliases and use the real class names in place.

Defining project typealiases would keep the opaque names and add indirection, so I'll avoid that. I keep every axis argument (0) and forward flag exactly as they are. That includes the screens that pair them differently and NoAccessCodeFragment's runtime swaps of returnTransition. The code should compile with animations identical. I still need to search the remaining files for these aliases, and for any other imports that use CategoryItemDecoration or CategoryAdapterHolder for something real. A test isn't meaningful beyond the build passing and transitions looking unchanged.